Every paged use case, including RequestSearchSavedRecipes, hardcodes its own default page size of 15. Changing the page size means editing each one and hoping none is missed. The default page size should be defined once and shared by all of them.

Right now RequestSearchSavedRecipes takes a query, a page and a limit that defaults to a literal 15. It passes all three straight to repository.requestSavedRecipe and returns the results without storing them. The same literal 15 appears as the default in RequestSavedRecipes (in two modules), RequestSearchFoods, RequestGetTopics, the recipe search use cases, the collection and topic recipe use cases, and the marked-recipe use case. Nothing keeps these values in step. I'll point every one of these defaults at a single Pagination.DEFAULT_PAGE_SIZE and import it. That removes the duplication while keeping the callers' signatures unchanged. I'm not changing the repository's defaults or passing the size in through injection, because the use cases are what callers actually rely on.

The constant must equal 15 so current behaviour doesn't change. Two doc comments still say "15", so they will drift if the value ever changes. Some files import Pagination from common.domain.model and others from common.domain.model.pagination. I need to check that both resolve, and probably that they are the same type. A test should call RequestSearchSavedRecipes without a limit and check that the repository receives the default size.